The trial-reading tests confirm that the apply form, the waiting screen and the trial screen show the right child and lesson, but nothing checks how those screens are laid out. A screen whose labels or fields sit on top of one another still passes. I want these tests to fail whenever visible elements on any of those three screens overlap, so that layout breakage is caught as reliably as wrong text.

Today the trial-reading test opens ApplyReadActivity, WaitReadActivity and TryReadActivity in turn. On each it compares text, and on the apply form and the trial screen it also looks up views by id and clicks through, so it only proves the content is present. Elements drawn over each other would go unnoticed. Other screen tests need the same check. I plan to use one shared helper in the app's test package that takes an Activity (or a single view) and asserts that no two visible elements overlap. That is better than hand-written bounds checks in each test, which would only cover the pairs I happened to think of.

Where the call goes matters. On the apply form I run it right after the form appears and before filling in the hobby or opening the level picker, so it checks the untouched form. On the waiting screen it runs as soon as the activity is returned. On the trial screen I put it after the title assertion, which probably means the lesson data is already bound, so the check sees real text and not empty placeholders. If a screen loads pictures from the network, those views may need to be hidden or excluded, as the course screen test does. I don't expect that here, but it needs a look if a check fails for that reason. The test should pin down that each of the three screens, in the state the user first sees, has no overlapping visible views.